A custom event value that is not a whole number, such as "abc" or "12.5", should not break start-up. Today it throws an error that escapes the config parsing. The wanted outcome: earlier entries still apply, the bad entry and everything after it keep their current values, and start-up carries on. Separately, each feed-ad cooldown after a click or dismiss leaves a timer thread behind, and that should stop.

The custom-event parsing loop puts each non-empty eventValue into adConfig through Integer.parseInt, and the surrounding try only catches JSONException. NumberFormatException is unchecked and not a JSONException, so a value like "abc" escapes the block and probably aborts the rest of start-up. I could wrap each parseInt in its own try and skip only the bad entry. Instead I'll widen the existing catch to JSONException | NumberFormatException. That makes a bad number behave like malformed JSON: the loop stops, entries already parsed stay applied, and later keys keep their current values. I'll also correct the comment, which currently says the catch does not handle it. An empty eventValue still leaves the key unchanged. The test should feed a good value, a non-numeric one, then another good one. It should check that the first key takes the new value, that the second and third keep their defaults, and that start-up continues, with the guest user line logged exactly once.

In the feed2 onAdClick and onAdDismissed callbacks, every event creates a new Timer to simulate the 45000 ms cooldown and never cancels it. A Timer keeps its thread alive after the task runs, so these pile up. I'll keep each Timer in a final local and call timer.cancel() inside run after showFeedAdForVisibility2(true), so the thread ends once its single task is done.